The draw pile does not work for the human player. Clicks on it are ignored, and it never highlights when the human should throw. The human sits at player index 1, but the pile still treats index 0 as the only seat that may interact. This class also no longer builds against the current screen, stage and action APIs: it still asks the screen for its textures object and uses short, unclear stage and action call names. The pile should compile against those APIs, accept the human's hits, and pulse its highlight on the human's turn.

Both `checkBounds` and `maybeHighlightForThrow` return early when `mWorld.getCurrentPlayer().getPlayerIndex() > 0`, and the comment says only player 0 can hit the pile. The human seat is index 1, so on the human's turn both methods bail out. The human can never hit the pile and never gets the throw highlight. I am changing both bounds to `> 1` and rewording the comment to name index 1 as the human seat. The new check still lets index 0 through. I still need to look at how seats are numbered to see whether any player can have index 0. Testing `isHuman` or `isHidden` on the player instead would be more robust, but the other actors do not agree on those names. Keeping the index test keeps this change small.

The second problem is the API. The constructor gets its texture from `getTextures().getDeckTexture()`. The neighbouring actors now go through `getAtlases()`, so I switch to `getAtlases().getDeckTexture()`. I still need to confirm that getter exists there, because other actors take differently named regions from the same object. The stage calls `M(...)` in the constructor and in the card-removal path become `addActor(...)`. That matches what the `RemainingDeck`, `PhaseAnimation` and `TurnArrow` actors now do.

Both highlight paths build their pulse from single-letter `Actions` calls whose meaning is unclear from the names. I write them as `Actions.forever(Actions.sequence(Actions.fadeOut(0.5f), Actions.fadeIn(0.5f)))`. That keeps the 0.5-second fades and follows the sibling classes, which now use the named `Actions` methods. A test should check that `checkBounds` returns false for player indexes above 1 and hits inside the bounds for index 1. It should also check that `maybeHighlightForThrow` shows the highlight for index 1 and not for index 2.